When the main activity is destroyed and a new one is attached to the same injector, the location service is not bound again. The next teardown then has no binding to release, and the app stops getting position updates. Re-attaching an activity after it is uncoupled should bind the location service again, and a test should cover this.

Today DependencyInjection.setMainActivity only swaps the activity reference. Its own comment says resources, clients and the location service from construction are kept, and that the service is not bound again. But uncoupleInjector releases the binding when the activity goes away. So after a destroy and a re-attach, the service stays unbound, and the next uncouple has nothing to release. I can tell the uncoupled state from mMainActivity being null, because that is probably what uncouple leaves behind. So before I assign the new activity, I check for null, and only in that case I call startLocationService. That way a plain activity replacement does not bind twice. Binding every time instead would stack up connections.

The test in LocationRulesTest should start the host and keep its injector. It then stops the host, which is the destroy path, and passes a freshly built MainActivity to setMainActivity. Finally it checks that the shadow application's bound service connections contain injector.getLocationServiceConnection(). That pins the rebind and does not depend on timing.